Robolectric tests leak open windows into the tests that follow. When a reply reaches the app after a test has finished, it still lays out a view while the next test is starting, so results depend on test order. The aim is for every test to finish the way the host finishes the app, with no window left open. Then replies that arrive late stay harmless.

Right now, once a test ends, the activities and dialogs it opened keep their windows registered in WindowManagerGlobal. Any async reply the app receives afterwards, from an IM push or an HTTP callback, still lays out those views while the next test runs. That is probably why the pushed-order scenario was flaky across GrabOrderTest and MessageCenterTest. Adding a teardown to each test class would spread the same loop everywhere, so I'm putting a shared JUnit ExternalResource on AppHost as a nested rule. Its after() walks getViewRootNames(), looks up each root and removes it immediately. It skips a root that has already gone null, because some windows close in the middle of the walk.

Every Robolectric test class needs the rule as a @Rule field. With it in place I can merge the pushed-order grab case into GrabOrderTest. That test now logs in online and also needs AppHost.stopServices() in an @After. The test should pin down three receipts and that the order the test declined keeps an empty courierId.